The serializers type their descriptors with the project's own TypeDescriptor. AnswerDtoSerializer is one of them. Every other serializer and interface in the codebase is moving to kotlinx.serialization's SerialDescriptor, and AnswerDtoSerializer has to follow. Otherwise its getDescriptor no longer matches the interface it implements, and descriptors cannot be passed to the library's encoders and decoders with a consistent type.

AnswerDtoSerializer currently keeps a static descriptor field typed as TypeDescriptor. getDescriptor returns that type, and deserialize and serialize both hold the descriptor in a local TypeDescriptor before calling beginStructure on the decoder or encoder. The same migration is being applied across the project: ElementSerializer, DoubleSerializer, CharSerializer, the generated DTO serializers and others now declare SerialDescriptor. GeneratedSerializer's getDescriptor probably moves to SerialDescriptor too, which I still need to check, so this class has to change along with it. The fix is a straight type swap plus the import of kotlinx.serialization.descriptors.SerialDescriptor. I leave ValueAccessor, ProtoWriter and CompositeEncoder alone because they are outside this migration.

Nothing about element order or behaviour changes. Indices 0 to 3 still map to after_msg, id, title and url, and the static initializer still builds the same descriptor. I do need to confirm that whatever the initializer assigns to the field is actually a SerialDescriptor, likely a PluginGeneratedSerialDescriptor. A round-trip test should encode and decode an AnswerDto with some null fields and assert the four element names and their indices on getDescriptor().